The home screen's plan card and calorie card can disagree with the screens they summarise. The exercise minutes on the card should match how the workout player actually times the plan, counting rests between sets and between actions. The calorie balance should equal the calorie screen's intake minus its total burn. Users compare these numbers across screens, so any mismatch looks like a bug.

The home test currently stops after checking the lunch icon and the calorie goal against the server's calorieCalendarDetails for today. It never checks the exercise minutes in tvExerciseMinutes or the balance in tvCalorie. I want these figures pinned to their sources. For the minutes, I compute the plan the way the player runs it. Every set of an action in the rs, main and ls lists counts. A set's unitTimes is multiplied by pace when unit is "1" and taken as seconds otherwise. There is a 60-second rest between an action's sets and a 30-second rest between actions. The total is rounded up to whole minutes. The card's code probably needs to change to this rule, and I still need to check where it computes the figure today.

For the balance, I don't recompute it by hand. I tap viewCalorie, open CalorieHomeActivity, wait for allData, and take tvZSR minus tvZXH. Tying the check to the calorie screen means the two screens cannot drift apart. Both checks use waitUntil, because the values load asynchronously.